Several robolectric tests each copy the same dozen lines to make the package manager report a launchable app. The ServicesAndReceiversTest front-app test builds two such apps inline. These copies drift apart: some give the app a label, others do not. I want one shared way for any test to install a launcher-visible app with a label, so the tests read short and behave the same.

Right now frontAppIsTrackedSoTheLastOneCanBeReopened loops over com.example.notes and com.example.maps. For each one it builds a ComponentName with a ".Main" class, an ActivityInfo, and an ApplicationInfo. It registers them with the shadow package manager, along with an ACTION_MAIN/CATEGORY_LAUNCHER filter. VoiceCommandsTest and SettingScreensTest repeat the same block, except they also set nonLocalizedLabel, and this test does not. I'll move the block into AppTestCase as a protected helper that takes a package name and a label, since every one of these tests already extends that base class. Then each call site becomes one line.

Here I'll install notes as "便签" and maps as "地图". Giving labels here is new, but the test only sends TYPE_WINDOW_STATE_CHANGED events by package, so it probably doesn't care about labels. It's worth checking that labelled apps don't change how MainService picks the last front app. After the call sites go, the IntentFilter, ActivityInfo and ApplicationInfo imports are unused in this file and should be dropped. ComponentName is still used further down, so it stays. The tests' assertions stay as they are. They should still pass unchanged, which shows the helper matches the old setup.